When a saved puzzle is resumed from a pack's recent entry, nothing checks that the final-image preview shows the resumed picture at its full width. A regression there would go unnoticed. The resume test should cover the preview too, not only the board.

The resume test opens the pack grid and taps the first entry, which carries the saved key. It then calls closeAdAndPlay but throws away the activity it returns. It asserts that game.SaveGameKey matches and that getPuzzleImage() is 6 * side wide, then checks each piece's ScreenLocation against the saved spots. That covers the board. It does not cover the preview dialog behind final_image_button, which could still show a different bitmap than the restored game, for example a default-sized or stale one.

I will keep the play activity from closeAdAndPlay, click its final_image_button, and take the latest dialog from ShadowDialog. The test should then check that the preview_image drawable, read as a BitmapDrawable, has a bitmap 6 * side wide, the same as the puzzle image. I compare widths rather than bitmap identity, because the preview may hold a copy. I put the preview check before the piece loop, so a preview regression fails the test on its own.